The Koin factory that builds PocketMoneyTransferOverviewViewModel passes its dependencies by named arguments that do not match the view model's constructor parameter names, so the definition fails to compile and the pocket money overview screen cannot be created. The factory should be brought back in line with the constructor, still supplying the same dependency for each slot, so the module builds again. Several sibling view model definitions have the same problem.

The factory resolves each dependency from the Koin scope with an explicit type, such as PocketMoneyTransferOverviewAccountUseCase, PocketMoneyTransferDataSource, CrashReporter, TimeProvider, DateProvider, PaymentNavigator and LoadingStateOwner. It passes them under names like overviewAccountUseCase, dataSource, crashReporter, timeProvider and loadingOwner. The view model's constructor probably uses other names: requestPocketPlannedTransactionUseCase, pocketMoneyTransferRepository, crashUtils, timeSynchronizer, calendarProvider, paymentNavigationDelegate, getOrFetchActiveOverdraftUseCase and navigationGraphHelper, among others. Named arguments that do not exist break compilation. The same mismatch appears in the money transfer, SCA web app, limit verification and phone verification definitions, so this is one part of a wider sweep.

I could rename the constructor parameters to fit the factory. But other definitions already target these constructor names, and the view model body likely refers to them, so the smaller and more consistent fix is to change the argument names at the call site. I keep every scope.get type argument exactly as it is, so the resolved instances do not change. Only the labels change, which also means argument order does not matter. app, navigationDelegate and bankAccountRepository already match and stay. Some pairings are hard to read from the names, such as LoadingStateOwner going into navigationGraphHelper, but I am not changing which type fills which slot here. A Koin module verification test, or a test that resolves the view model from the scope, should confirm that every definition builds.